The diary day list cannot be built from the database: the activity item mapper still implements the old per-row cursor mapping contract. It should plug into the current cursor mapping contract so each diary row is turned into an activity item again.

ActivityItemMapper extends CursorItemMapper and implements DataMapper.CursorMapper, exposing a map(Cursor) method that just delegates to mapActivityItem. The cursor-mapping contract it targets lives in DataMapper. The code that builds the day list from the diary cursor probably calls the converter on CursorMapper now, and expects a fromCursor(Cursor) method. So this mapper no longer matches what its callers need. The presenter's repository also moves from DiaryDayRepository to an ActivityLoader with loadActivities, and that probably feeds rows through this converter.

I only need to move the mapper onto CursorMapper.CursorConverter: switch the import and rename map to fromCursor. It still throws InvalidCursorException and still delegates to mapActivityItem, so the row-to-item logic does not change. Callers still using DataMapper.CursorMapper with this class need a look. A test should build an activity item from a diary row through fromCursor and check its plan instance ids, so plan grouping still wraps the item in a header and footer.